Our Volley calls pass the HTTP method as a bare number, such as 0, 1 or 2. A reader can't tell which verb a request uses without looking up the mapping. The switch-area request in LocationAlartActivity, and the similar calls across the activities, should name their method explicitly so each request's verb is obvious and harder to get wrong.

In LocationAlartActivity, the switch-area call does `VolleyUtil.execute(this, 2, HttpUrl.switchArea(...), ...)`. The 2 is a magic number that stands for PUT. The same pattern runs through the other activities: 0 for GET and 1 for POST, used with both VolleyUtil and VolleyUtilMAPI. The lib already has a `Request` class under `cn.ixnenia.lib.http.volley.resource`. Its `Method` constants are probably what those integers mean. So I'll import it and pass `Request.Method.PUT`. That is a readability change only, as long as the constants match the literals. I should check that PUT really equals 2 there, and that `execute` still takes an int.

I'm keeping `execute`'s signature as it is rather than changing it to an enum. That would touch the util classes and every caller for no behavioural gain. The other activities, including SelectCellsActivity's identical switchArea call, get the same treatment. A test only needs to pin down that the switchArea request still goes out as PUT with the same URL.